The fragment-to-data wiring is inconsistent across the UI screens. Each fragment reaches its locator helper through a different package and a different method name, and they extend the shared base fragment in different ways. The multi-site store picker is one of these. It still uses the old un-parameterised base class, the old hook names and the locator for saving preferences. It should follow the same base-fragment contract, API factory and preference access as the settings, sort and forgot-password screens. Behaviour must not change: picking a store saves the same values and opens the main screen.

Today `MultiSiteFragment` extends `BaseFragment()` with no type arguments. It builds its repository in `createPresenter()` as `SplashRepository(ServiceLocator.buildApi(remoteDataSource) as ApiService)`, with `ServiceLocator` imported from `app.util`, and it exposes the application through `getApplicationInstance()`. It reads the cached default data through `PreferenceCache.instance!!.getDefaultData(...)`. When a store is picked, it writes `client_id`, `client_secret`, the `multiSite` flag and `MergeAppName` through `ServiceLocator.saveStringPreference` and `saveBooleanPreference`. Then it sets the in-memory credentials and starts MainActivity.

The problem is drift. The sibling fragments import a `ServiceLocator` from different places (`app.util`, `app.utils`, `app.service`) and call it as `buildApi`, `createApi`, `provideApiService` or `resolve`. Preference writes are mixed into that locator too. The base class is being settled on one shape: three type parameters for view model, binding and repository, and the hooks `createBinding`, `createRepository`, `getViewModelClass` and `provideApplication`. API creation goes through `app.network.ServiceLocator.create(remoteDataSource)`, and preference reads and writes go through `PreferenceCache` directly. This fragment already overrides `createBinding` and `getViewModelClass()` and already uses `remoteDataSource`, so only the remaining pieces need renaming and retargeting.

I'm following the same pattern the other screens use rather than adding a per-fragment adapter or keeping the old names as aliases in the base class. Aliases would leave both spellings alive, and the point is one contract. For the type arguments I'm using `BaseFragment<ViewModel, ViewBinding, BaseRepository>`, as settings and sort do, and I'm adding the `androidx.lifecycle.ViewModel` import. `ViewBinding` is already what `createBinding` returns, but I still need to confirm it is imported here. Forgot-password passes concrete types, and I could do the same with `AppConfigViewModel`, but matching the simpler fragments is enough for now.

The edge cases stay as they are. `clientId!!` and `clientSecret!!` still throw on null, and the surrounding catch logs the failure so MainActivity is not started. A null `appName` is still stored as an empty string. An empty or null `multisite_connected_stores` still passes nothing to the merge view. I need to keep the writes in the same order. I also need to respect the argument order of `PreferenceCache.saveBoolean`, which is key, value, context, unlike `saveStringPreference`, which takes context first. The `PreferenceCache.instance == null` guard stays in place. I should check whether `getDefaultData` still depends on it before touching it.

A test should pin down that picking a store with both credentials stores the two credentials, sets `multiSite` to true, stores the app name (or "" when it is null) and launches MainActivity. It should check that a null `clientId` results in no launch. It should also check that an empty store list gives the merge view nothing. Beyond that, the project simply needs to compile against the new base class. Any other fragment still using the old hook names or another `ServiceLocator` package will break the build and has to be moved too.